The helper in CombatHooksTest that builds a MobEffectInstance writes its parameter type out with fully qualified names, RegistryObject and MobEffect. That makes the signature noisy and unlike the imports the rest of the file uses. I want it readable, with no change in what the helper does.

Today the private static `effect` helper takes a `net.minecraftforge.registries.RegistryObject<net.minecraft.world.effect.MobEffect>` and an amplifier. It returns a `MobEffectInstance` built from `e.get()` with a duration of 100. The file already imports `MobEffectInstance` and `LivingEntity` from the same Minecraft packages, so the inline qualified names are inconsistent with the rest of the file. I'll add imports for `net.minecraft.world.effect.MobEffect` and `net.minecraftforge.registries.RegistryObject` in their sorted places among the existing imports, and shorten the signature to `RegistryObject<MobEffect>`. Keeping a generic `RegistryObject` parameter, rather than switching callers to pass a `MobEffect` directly, leaves every call site untouched.

Before relying on the short names, I should check that no other imported type is called `MobEffect` or `RegistryObject`. Behaviour stays the same, so no new test is needed. The existing tests in this class just have to compile and pass as they do now.